The saved-cart swap dialog listener still demands a non-null SavedCartIdentifier and reaches the cache through the ZUtilKT object. The rest of the saved-cart code (store, click listener, provider) now passes a possibly-null identifier and uses a top-level removeSavedCartFromCache. The listener needs to accept the nullable identifier so the module compiles and confirming a swap still clears the cache.

Today SavedCartDialogListener holds a non-null SavedCartIdentifier. On the positive click it dismisses the dialog and calls ZUtilKT.removeSavedCartFromCache(identifier). It then resets MenuSingleton's menu and removes the entry from ZalvoRix. ZalvoRixClickListener now stores a SavedCartIdentifier? and hands it straight into this constructor, so the non-null parameter no longer type-checks. The provider already calls a top-level removeSavedCartFromCache, which suggests the ZUtilKT wrapper is gone or going.

One alternative is to force the value with !! at the call site or to skip the dialog when the identifier is null. I'd rather make the parameter nullable and pass it through, the way SavedCartStore.removeCart and findCartPosition already accept null. I still need to check that the top-level removeSavedCartFromCache takes a nullable argument and what it does with null; probably it does nothing. A test should confirm that the positive click with a null identifier does not crash and still resets the menu and removes the ZalvoRix entry. With a real identifier, it should clear that cart.